The contact-detail fragments still call an overloaded, generic injection entry point on the activity's component and implement view callbacks under names the view contract no longer uses. CallLogDetailFragment should follow the renamed component and view contract, matching its sibling fragments, so the build stays consistent.

Right now CallLogDetailFragment's onAttach calls a generic inject(this) on ContactDetailActivity's component and throws IllegalStateException for any other host. It also overrides showLoading and setActivityResult from the presenter's view interface. The component now gives each fragment its own injection method instead of an overload, and the view interface has renamed those two callbacks. So this fragment has to call the fragment-specific method and override the new names. BlockedContactDetailFragment gets the same treatment, ViewAllActivitiesFragment gets only the injection rename, and the other fragments in the same refactor move too. The only change is to names; I leave the bodies alone.

Those bodies are worth a second look. The method now called hideProgress still calls showLoadingDialog(true), and showErrorMessage still sets the activity result behind the null-activity guard. The new names don't describe what the code does, so I should check the interface's intent with the presenter side. A test should check that attaching to a non-ContactDetailActivity host still throws, and that injection fills in the presenter.